The Deck class tests and sets its typeMask flags and its hidden value with bare numbers: 1, 2, 4, 8, 0x10 and 0x80 for the flags, and 1 and 0 for hidden. The only explanation of what each bit means is a comment in isLocked. The database helper and other classes already use named values for some of these same bits. This makes it hard to see that both sides use the same layout, and easy to get them out of step. Deck should use the shared definitions, with no change in behaviour.

Right now each flag accessor in Deck works on a literal bit. isLocked masks with 8, isVirtual with 1, isAddDeck with 4, isLessMarkup with 0x10 and compares to 16, and isTemporary masks with 0x80 and compares to 128. isSpecial and isHelpDeck both mask with 2. The setters OR a literal into typeMask to set a flag and AND with its complement to clear it. isHidden returns true only when hidden equals 1, and setHidden writes 1 or 0. The comment in isLocked is the only place that says what each bit means. Meanwhile DeckDbHelper already refers to TYPE_TEMP and TYPE_VIRTUAL when it creates a search deck. So the bit layout now lives in two places, and only one of them has names.

My plan is to have every accessor and setter mask with, compare against, and complement the named DeckDbHelper constant for its flag. For each constant I must confirm the value matches the literal it replaces: TYPE_VIRTUAL 1, TYPE_SPECIAL 2, TYPE_ADD 4, TYPE_LOCKED 8, TYPE_LESS 0x10 and TYPE_TEMP 0x80. Once every flag is named, the bit comment can go. The old comment said that special and help share one bit, so TYPE_HELP has to be 2 as well. Otherwise isHelpDeck would start giving different answers. I keep two separate names anyway, because callers ask two separate questions, even if they currently map to the same bit.

I am keeping the existing style of masking and then comparing with the same constant, (typeMask & X) == X, rather than testing for non-zero. For single-bit constants the two forms give the same result, and this keeps the shape of the code unchanged. For hidden, only an exact match with the hidden value should count. Any other stored number still reads as not hidden, as it does today, so the comment should name the constant but keep that exact-match meaning. setHidden should write the paired hidden and visible values, which have to be 1 and 0. The setLock comment stays true: only the lock bit is cleared and the other flags are kept.

The same cleanup applies in other places, and they should move together so the numbers stop being scattered. The search-deck insert in DeckDbHelper still writes a literal 0 for C_HIDE and should use the visible value. Several callers pass fixed deck ids such as 3 for help and 4 for all. The swipe handlers switch on literal directions 1 to 4 and should use the direction names on OnSwipeTouchListener. I still need to check that those direction values match the numbers each case handled before. QuickSelector compares against the literal add-deck text, which should become the shared string.

A test should check that every flag getter returns the same result as before for each single bit and for combined masks. It should also check that each setter sets and clears only its own bit and leaves the others untouched. For isHidden, 1 should be hidden while 0 and 2 are not, and setHidden should round-trip with isHidden. One test should confirm that isSpecial and isHelpDeck still agree on every mask.